Separator lookups across the formatter, parser and message code pass bare numbers 0 to 4 to getSeparator and index the separators array the same way. A reader can't tell which delimiter is meant without a comment or memory. Those call sites should name the delimiter they want, so reading and changing them is less error-prone.

Right now Formater fills buffer.escape, componentSeparator, fieldSeparator, repetitionSeparator and subcomponentSeparator with getSeparator(3), (1), (0), (2) and (4). Only a comment explains that mapping. Parser does the same in its escape decoding, where F, S, T, R and E map to indices. It also does it in the subcomponent, component, repetition and field-name loops. Message's getHeaderEncode1/2 index the separators array directly. If one digit is wrong, say 3 where 4 was meant, nothing catches it. I want to add named int constants on Message (FIELD_SEPARATOR, COMPONENT_SEPARATOR, REPETITION_SEPARATOR, ESCAPE_SEPARATOR, SUBCOMPONENT_SEPARATOR) holding the current values. An enum would be tidier, but it would change getSeparator's signature and every caller. Plain constants keep the int API as it is.

The values must stay exactly 0–4 in that order. getHeaderEncode2 must still emit component, repetition, escape, subcomponent, which is MSH-2 order. Because of that, behaviour should not change at all. A test should round-trip a message that uses non-default delimiters. It should also check each escape sequence (\F\, \S\, \T\, \R\, \E\) and the header encoding strings, to pin down that the mapping still holds.